The order details screen works, but its click handler and network callbacks are hard to read. Locals are numbered variants of one name (intent2, intent3, builder2), the reason-list code uses one-letter names, and the submit-order callback still has auto-generated parameter names. Anyone changing cancel, progress, negative-review or payment handling has to work out what each variable holds. Please give these locals and parameters names that say what they hold, with no change in behaviour. This matches the same naming cleanup going on across the other activities.

The click handler in this activity is one large switch. Java gives all of its cases a single scope, which is probably why the locals ended up numbered. The order_phone case builds intent3 for an ACTION_CALL to a fixed number. The short cancel button builds builder2 for the same confirm dialog as order_cancel_order. The order_goto_progress case fills intent2 with the order code, two LatLng values, the overtime limit, the status and, only when got_overtime_coupon is true, the compensation extras. None of these names says what the object is for, so readers have to trace each one back to its case.

I'm naming each local after its job: phoneIntent, shortBuilder and progressIntent. Because the switch is one scope, every new name has to be distinct from the locals already declared in other cases. An earlier case already uses intent, and the full cancel case probably declares its own builder. Before settling on these names I need to check every case so I don't redeclare anything. A collision would be a compile error, not a silent change, but I'd rather pick names that are clearly unique. That is why the name is shortBuilder and not just builder, and why I'm not reusing plain intent.

In the negative-review branch, ss holds the selected reasons and s holds the joined text. I'm renaming them to reasons and reasonList, and the joined value still goes as the third argument to negative_order. The joining loop stays the same: a comma before every element after the first, then square brackets around the whole string, in the set's iteration order. The existing comment's example, "[slow,cold]", still describes the output.

The submit-order Callback has onFailure(Throwable arg0) and onResponse(arg0, arg1). Those are the generic names the IDE produces when it stubs an interface. I'm switching to t, response and retrofit, which matches what the other activities' callbacks already read like. Here I need to be thorough. The onResponse body uses arg0 in several places: the isSuccess check, the body reads that fill submitResult, the error snackbar and the log of message(). The part of the body that reads payType probably touches it too, so I'll search the whole anonymous class and rename every use. I also need to confirm that the new names don't shadow an outer field or local the body actually reads. The body uses tag, submitResult, contentFragment and ErrorMessages, and none of them collide with t, response or retrofit. The onResponse and onFailure @SuppressWarnings annotations stay as they are.

I'm deliberately not touching sotreLocation. The misspelling is unclear, but renaming it goes beyond this pass, and it is used only inside its own case. I'm also not restructuring the reason join into a StringBuilder or a join helper. The aim is names only, so behaviour stays easy to verify by reading.

Since this is only renaming, the compiler is the main check, and the existing behaviour is what a test should pin down. The negative-review request should send "[a,b]" for two selected reasons and "[]" when the set is empty, if that path can be reached. The progress intent should carry is_get_overtime_compensate and overtime_compensate only when a coupon was granted, and should lack them otherwise. A failed HTTP response on order submission should only log, while a server-side failure inside an HTTP success should show the snackbar.